Adding a manual expense in Spendo that pushes spending past the daily budget posts no budget notification right away. The alert only appears once something else triggers a budget check, so users can overspend without being told. Saving such an expense should post the "limit reached" notification straight away, and tapping it should open the budget screen. The home-screen widget should also refresh as soon as the balance changes.

Right now `addExpense` builds the manual DEBIT entity and runs `AddExpenseAction`, then returns. It never calls `notifyWidgetUpdate()`, so neither the widget refresh nor the budget check that probably hangs off it runs. The path near line 245 that adjusts a bank balance from an entity's direction and amount has the same gap. I'll add the `notifyWidgetUpdate()` call at the end of both, after the write is done, so the budget check runs on every stored expense. I'm putting it in the repository rather than in each screen that saves an expense, so no caller can forget it. The effect on that second path still needs a look.

This breaks an assumption in `SpendoNotificationHelperTest`. Its `spend` helper goes through `addExpense`, and the threshold test calls the check itself after each spend. Once the repository starts its own background check, that check races the test's explicit ones and could post a second notification, breaking the "once per level" assertion. So `spend` will insert a confirmed MANUAL DEBIT `TransactionEntity` directly through `transactionDao`, which keeps each explicit check as the only one. A new test sets a daily limit of 100_000 paise, adds a 120_000-paise expense through `addExpense`, and polls briefly because the check is asynchronous. It then asserts exactly one posted notification whose content intent carries `navigate_to` = "spendo_budget".